Three helpers in StringUtil misbehave. captureName crashes on an empty string and garbles input whose first character is not a lowercase ASCII letter. The one-decimal rounding gives wrong results because of binary floating-point artifacts. byteArrayToInt decodes the wrong value when offset is not zero. All three should return correct results.

captureName subtracts 32 from the first char. That only works for a through z. For a digit, an uppercase letter or a non-ASCII letter it produces some unrelated character. For an empty string, indexing cs[0] throws. I'll return an empty input unchanged and use Character.toUpperCase, which leaves characters with no uppercase form alone. The rounding code builds new BigDecimal(dblNum), which carries the exact binary expansion. A value like 0.15 is really slightly below .15, so ROUND_HALF_UP goes down. BigDecimal.valueOf uses the double's shortest decimal string, so half-up works on the decimal the user sees.

byteArrayToInt shifts each byte by 8*i using the absolute index. With a nonzero offset the bytes land in the wrong positions, and past index 3 the shift wraps modulo 32. Shifting by 8*(i - offset) keeps the little-endian meaning relative to the slice. Tests should cover empty and already-capitalised input, a half-way value like 0.15, and a decode at offset 2 compared with the same bytes at offset 0.